The empty-state fragment calls its base-class helpers through short names whose meaning is unclear, which makes it hard to read. Those helpers are being renamed to readable Android lifecycle and accessor names across the fragments. This screen must follow so it builds and keeps working.

When the user is not logged in, the fragment sets emptyState to 2. It reads its arguments bundle through E0(), takes the default title from g1(StringIds.emptyDefault), and lets the bundle override it through KEY_TITLE. It loads the icon through a1() and p0(), and wires the login callback using c(). The logic is fine, but the calls are illegible. BaseFragment and EmptyViewListFragment are moving to getArguments, getString, getActivity, getAppContext, onResume and onPause, so the old names here would stop resolving.

I am doing a straight rename rather than keeping alias methods, because aliases would leave two names for each call. The behaviour has to stay the same. A null bundle keeps both defaults, a missing key keeps its default, and success and failure both leave state 2. I still need to confirm that getAppContext exists on BaseNavigationFragment. A test should pin down the default title and icon with no arguments and the overrides when arguments are present.